RawHDRUtil can create a native HDR processing handle with nativeInit and can tear down the front-camera side with nativeFrontUnInit. It has no general way to release a handle created by nativeInit. Without one, native resources are probably kept alive after processing ends.

The class declares nativeInit(runAlgo, HDR, maxFrameNum, usage), which returns a long handle. The only matching teardown it declares is nativeFrontUnInit(long handle), and by its name that is scoped to the front path. Java has no declared way to hand a general handle back to native code for release. As a result, whatever nativeInit allocates probably stays alive until the process exits.

I'll declare a public static native nativeUnInit(long handle) next to nativeFrontUnInit, with the same shape so callers treat the two alike. I won't overload nativeFrontUnInit, because it likely does front-specific cleanup. The JNI side needs a matching exported symbol that frees the handle; otherwise the first call throws UnsatisfiedLinkError, so the native library has to change too. Callers that finish with a handle should then call it exactly once. A zero or already-freed handle needs a guard on the native side. A test should check that init followed by uninit links and runs cleanly, and that a zero handle does not crash.